Two problems show up in the batch filter runs. FilterArt=21 (sort and copy in) is meant to copy every input row, sorted, whether or not its key is in the filter file. But it still gets the sort-order checks that the key-comparing modes use, so an unsorted input file, which is exactly the input this mode expects, trips them. Separately, grouping (FilterArt=12) logs "Beendet: Rows=0" even when it writes group rows. Mode 21 should work on unsorted input, and the group log should report the real number of rows written.

The merge loop in HitFilter walks the input and filter files together. On each pass it computes key1 from the input line. Unless the mode is COPY_IN, it also computes key2 from the filter line and checks that last_key is not greater than key1, and probably does the same check for the filter keys. That makes sense for modes that compare input keys against filter keys, since they need both sides sorted. COPY_IN is exempt because it copies input without comparing. SORT_AND_COPY_IN, FilterArt=21, also copies input without comparing against filter keys, yet it is not exempt. So when its input is out of order it hits the same check. That check is meant to guard sorted-merge modes and says nothing about a mode that sorts for itself.

The smallest fix the code itself suggests is to widen the existing exemption so that SORT_AND_COPY_IN joins COPY_IN in skipping the sort checks. I want to update the comment with it, so the reason for the skip covers both modes. I am not adding a separate path for mode 21. The loop already handles COPY_IN correctly, and the two modes share the property that matters: the filter keys play no part in which rows get copied.

The grouping issue has a different cause. In the FilterArt=12 branch, a group's result is written with objWrtDatOut.println when the group is closed, and again for the last group after the loop. Neither place increments rowsInOut, so the closing "Beendet: Rows=" line in the log does not count the grouped output. I will increment rowsInOut only at those two writes, and only when intGetRowCount() is above zero, so empty groups stay uncounted. That way the log count matches the lines in the output file, not including the header.

The existing test covers both problems. For Set-2 I will point LogFile at its own gruppe.log instead of the shared filter.log. The other sets append to filter.log, so checking its tail would not isolate the grouping step. With the given data, gruppe.csv holds FV and HF, so the log should end with "Beendet: Rows=2". For mode 21 I add a Set-5 whose input lom21.csv is deliberately unsorted (DE05, DE02, DE09, DE01). Its filter file lom21.flt lists DE01 plus keys that never occur in the input (DE04, DE08). The expected output is the header followed by all four input rows in key order. That pins down three things: the sort check no longer fires, nothing is dropped for missing from the filter, and nothing is added for filter-only keys. I will rename the test so its name covers the new mode.

There is one thing I still want to look at. Some other place may rely on the sort check to catch bad input for mode 21 before sorting. If mode 21 really sorts its input, the exemption is correct. The expected sorted output in the test will confirm that.